String literals that carry protocol meaning are scattered across the CSF code: default version "1.0", default ports, and the "center_code" parameter key. They should come from one shared definition, so that a key or default cannot drift between places. Behaviour must not change.

In ClientServiceInfoBean the center code getter looks up the URL parameter with the inline literal "center_code" upper-cased. It returns "" when url is null. A comment says this key is upper case, unlike the lower-case keys the other getters use. Other modules hard-code the same kind of value: "1.0" as the default version in CsfUtils, UniformContext, CsfMock and the Service annotation, and "39999"/"37777" as default ports in HostUtils. Nothing ties these copies together, so a typo or change in one would go unnoticed.

I'll point each site at the shared constants in CsfConstants. For the client service keys I'll keep the toUpperCase() call at the use site, so the constant stays lower-case like the other keys. The effective lookup key, "CENTER_CODE", stays the same. The Service annotation needs a compile-time constant, so the version default must be a static final String initialised with a constant expression. A test should confirm that getCenterCode still reads the upper-case parameter and that the default version and ports are unchanged.